Several UI classes still look up layouts, ids, colors and strings through `us.zoom.videomeetings.AppResources` rather than the module's generated `R` class. References should go through the standard resource class so the code stays consistent with the rest of the module and keeps compiling as resource access is unified.

Right now `AicPlusBaseLogic.onCreateView` sets the view background to `AppResources.color.zm_white`. The related error logic, the call-control app list fragment and the open-source fragment also pull their layouts, ids, colors and strings from `AppResources`. I want every one of these to use `us.zoom.videomeetings.R`, the generated resource class. It is unclear why an extra holder was ever used, and it probably works against unifying resource access. Keeping `AppResources` and aliasing it would just carry the indirection forward, so I am changing the import and each reference in place.

In this class the only touch points are the import and the single `zm_white` lookup. Behaviour should stay the same provided `R` holds the same ids as before. I still need to confirm that `zm_white` and the other names each file uses exist in `R`. Further files also import `AppResources` and need the same swap. Compiling every touched module is the main check, and a quick UI pass should show the white background still applied.